The Member class names its Context parameter `contextPrivacy` in every method, and the Javadoc calls it "the context privacy". The name has nothing to do with privacy. It is an ordinary Android Context used to read and write preferences, build intents and reach the AlarmManager. The misleading name confuses readers and makes the methods look as if they need some special privacy-scoped context. The parameter should carry the plain, conventional name throughout the class, with matching docs. The class must behave exactly as it does today, and no caller should need to change.

Every public and private method in Member that needs Android services takes a Context parameter named `contextPrivacy`. That covers getName, getBeginningLetter, hasNewMessage, setHasNewMessage, the chat-history adders, alertUser, the alert-time save, update, load and cancel helpers, getNextMessages and getNextMessageOptions. Each Javadoc says "@param contextPrivacy the context privacy". Inside the methods the value is only ever passed on to SettingPreferences, HistoryPreferences, NewMessageReceiver and BTSFileReader, or used to build an Intent, a PendingIntent and to fetch the AlarmManager. Nothing about it is privacy-specific, so the name hints at a distinction the code never makes.

I want `context` everywhere, with the Javadoc changed to "the context". In Java, parameter names are not part of a method's signature. Callers elsewhere in the project bind by position, and subclasses that override any of these methods keep working whatever they call their own parameters. So nothing outside this class has to change. I still plan a project-wide search for `contextPrivacy` to make sure the same odd name does not survive in nearby classes where consistency would matter. That search is hygiene, not a requirement.

I considered two alternatives. One is a more specific name such as `appContext`. I reject it because the methods accept whatever Context the caller hands them, and some callers are probably activities, so that name would mislead in a new way. The other is to store a Context on the member and drop the parameter. That would change every signature and force caller edits. It would also tie a long-lived model object to a possibly short-lived Context, and it moves well beyond a naming fix. Keeping the per-call parameter preserves today's design.

There are a few things to watch while renaming. `Context.ALARM_SERVICE` refers to the class, not the variable. A lowercase `context` local does not interfere with it, and those expressions stay correct. In addChatMessageOutsideChatFromMember the parameter is declared final, and that modifier must stay. I also need to confirm that Member and its subclasses have no field called `context`. If one exists, the new parameter would shadow it inside these methods, and any place meant to use the field would silently pick up the parameter. From what the methods do, every current use is meant to be the parameter, but that needs a look. The rename has to be complete within each method body, because a missed occurrence would not compile.

Behaviour must stay byte-for-byte identical. getName still falls back to "A" when nothing is stored. hasNewMessage still treats an alert more than 7000 ms overdue as a new message. updateNextMessageTimeToNow still returns early on -1, moves the time back 8 seconds and cancels the alarm. updateNextMessageTimeToSoon still moves the alert only earlier, to now minus 7 seconds. The PendingIntent request code remains the member id, so cancel keeps matching what alertUser scheduled. I will leave all the comments that explain these rules untouched.

For verification, nothing new in behaviour needs a test. What matters is that the class compiles and that Javadoc lint, if the build runs it, finds every @param name matching a real parameter. Existing tests around alert scheduling, cancelling and chat-history saving should pass unchanged. That shows the rename did not reroute any argument, for example by swapping a preference call's context and member order.